The image-download task in DownLoadImageTask uses local names that read poorly. The BitmapFactory.Options instance is called "optional," which wrongly suggests something nullable or not required. The string holding the saved file's name is called "time," which hides that it is a file name ending in ".jpg." We want these locals renamed so the code says what they hold, with no change in behaviour. The same tidy-up is going on across the HTTP helper classes.

In run(), the code reads the response body as a stream and decodes it with BitmapFactory.decodeStream, passing an Options object named "optional" whose inJustDecodeBounds is set to false. If the result is null, it sends MESSAGE_CODE_FAILED. Otherwise it builds the target directory, makes a name from System.currentTimeMillis() plus ".jpg", stores that name in "time", and uses it twice: once to create the File and once as the title passed to MediaStore.Images.Media.insertImage. The name "optional" is probably a slip for "options". "time" describes where the value comes from, not what it is. I am renaming them to "options" and "fileName".

The renames are local to the method, so no other file depends on them, and every use has to be updated together. That means the inJustDecodeBounds assignment, the decodeStream argument, the File constructor, and the insertImage title. I am not touching the logic. That includes the null check, the mkdirs call, the way the name is generated (which can still collide within one millisecond), and the later delete after the scan broadcast. The other files in this tidy-up follow the same pattern: the lh parameter becomes listHolder, mAdapter as a parameter and mArticle as a local lose their misleading member-style prefixes, and endDeteNewFiles becomes deleteNewFiles. Because behaviour does not change, a test needs to confirm only that it still compiles and that saving an image still writes a ".jpg" with a millisecond-based name and adds it to the gallery.